The history-log touchpoint class is hard to read and easy to misuse. Its interface methods take string parameters named `key` and `property`, and those names do not say what the values are. `getProperty` actually checks `key` against the property name "listOfJobs", and the other string looks like the class name. Local variables such as `V`, `aString`, `SProperties`, `GIdElt` and `GIdArray` are cryptic too. I want clear, descriptive names throughout, so that anyone maintaining or calling these methods can tell what each argument means. Behaviour must not change at all.

In `getProperty`, the `key` argument is compared with "listOfJobs", and an unknown value throws "Unknown property name parameter." inside the try block, which wraps it as an `M12Exception`. So `key` really carries the property name, while the argument called `property` is never used for a property at all and is probably the class name. The same misleading pair appears in `setProperty` and both `invokeMethod` overloads. In the `invokeMethod` overloads the first string is presumably a method name. `enumerateInstances`, `create` and `destroy` take a single `key`, which probably names the class as well. I still need to check that against the `ILTInterface` declaration and its other implementers.

The cause is only naming. A reader who sees `key` and `property` will guess wrong about which argument is which, and the trace output uses the same names. I'll rename the parameters to `propertyName`/`className` in `getProperty` and `setProperty`, `methodName`/`className` in the two `invokeMethod` methods, and `className` in `enumerateInstances`, `create` and `destroy`. Inside `getProperty`, `V` becomes `matchParms` and `aString` becomes `matchParm`. Inside `enumerateInstances`, `SProperties` becomes `properties`, `GIdElt` becomes `identityElement` and `GIdArray` becomes `identityArray`. These are the same kinds of names the sibling job and job-log classes are moving to.

I could restructure the code while I'm in here, for example replacing the raw `Vector`, or splitting the "key, value" parsing into a helper. I'll leave that alone on purpose. Parameter names in Java are not part of the override signature, so renaming them cannot change dispatch or break callers. Any logic change, however, would need its own review of the "!" placeholders, the `realSize` counting and the 100-character cut. Keeping this to renames keeps it reviewable.

The edge cases I must preserve all live in the match-parameter loop. An entry with no comma, or with the comma at index 0, gets "!" in both arrays and is not counted in `realSize`. When the comma index is greater than 0, the key is trimmed and uppercased. The value is cut to 100 characters before it is trimmed, so leading spaces count toward that limit. A non-String element or a missing "MatchParms" still fails inside the try block and surfaces as an `M12Exception`. The trace calls have to keep passing the same values in the same order. The `args` arrays keep their positions, and the exception trace still appends the property name in parentheses.

Beyond this class, the sibling ILT classes are getting similar renames. I won't assume they all use identical names. The management-central class, for one, uses `qualifier` for its second string. It's worth checking that the Javadoc or comments near these methods don't still refer to `key`, and that nothing builds trace filters on the old names.

Tests should pin down that behaviour is identical. `getProperty` with "listOfJobs" and a mix of valid and malformed "MatchParms" entries should produce the same result and the same placeholder handling as before. Any other property name should raise `M12Exception`. `enumerateInstances` should return exactly one identity, built from the class path's class name and namespace and carrying only the "spare" property. The unsupported methods should still return null or do nothing.